The global Pangolin settings form saves for anyone who posts it, even though only administrators who may change server settings see the tab. Saving should be refused with a forbidden status for users without that permission, leaving the stored configuration and credentials untouched. Two smaller faults also need fixing. After a save from a page whose address has no query string, the redirect ends in "?null". A Pangolin URL without an explicit port, such as a plain http or https host, is rejected as badly formatted. Both should behave as users expect.

Right now doPost in the settings controller goes straight to building an ActionErrors, validating the form and persisting the values. Nothing checks who the caller is. The admin tab is only visible to users with CHANGE_SERVER_SETTINGS, but the POST endpoint does not enforce that, so the visible permission and the effective permission differ. I will check the permission first, using SessionUser.getUser(request).isPermissionGrantedGlobally(Permission.CHANGE_SERVER_SETTINGS). If it is not granted, I set SC_FORBIDDEN and return before validation runs. Validation can itself reach out to the Pangolin URL through urlAvailableValidator, so an early return also keeps a refused request from making network calls.

The redirect after saving is built as referer.getPath() + '?' + referer.getQuery(). When the referer has no query, getQuery() returns null, and the concatenation produces a literal "?null". I will add the question mark and query only when the query is non-null.

The URL regex has a group (:\d*) with no quantifier, so a colon is mandatory and a plain scheme-and-host URL never matches. Making that group optional fixes this. The digits inside stay \d*, so a trailing colon with no digits is still accepted, as it is today. I am not tightening that here.

Tests need to supply a user with permissions. The test and example setups probably do this by putting a permission set into the session under the admin page's USER_PERMISSIONS_ATTRIBUTE, which means how SessionUser resolves the user in that environment still needs a look. The existing post helper should default to granting CHANGE_SERVER_SETTINGS, and the example runner needs the same session attribute or it will start getting 403. A new test should pin down the refusal: with an empty permission set, the response is 403, the config file is not created, nothing is passed to the encryption step, and the Pangolin URL setting stays null. Cases worth adding for the other fixes are a referer with no query string and a Pangolin URL with no port.